The banner click handler still refers to Kotlin's unit type through the unclear alias `r.p_2` rather than the standard `kotlin.Unit`. Other code in the project now uses `kotlin.Unit`. This handler should do the same so it stays readable and builds consistently with the rest.

Right now `TopRightBannerAction` imports `r.p_2` and casts `result.result` to it inside the `PatchProxy.proxy` branch when `result.isSupported` is true. Otherwise it calls `widget.handleBannerClick(view, null)`. The unit type's name is unclear and does not match related code. That code is moving to `kotlin.Unit`: `ActionHolder` now takes a `Function0<kotlin.Unit>`, and other classes swap `r.Unit` for `kotlin.Unit`. If this file keeps `p_2`, it probably stops resolving, or the cast targets a type that disagrees with what the proxied method returns.

The fix is to import `kotlin.Unit` and cast to it. Keeping a local alias would only hide the mismatch. Nothing else changes: the redirect index 44429, the argument array and the fallback call all stay as they are. The `unit` local is never read, so the cast only has to succeed. A test should check that a supported proxy result casts cleanly and that the unsupported path still calls `handleBannerClick`. Any other `r.` unit references elsewhere still need a look.